Changing a password currently needs only the user id and the new password, so anyone who knows an id can overwrite that user's password. The change should also require the current password and reject the change, leaving the old password working, when it does not match.

Today `updatePwd` in the auth controller takes `nuserid` and `nuserpwd`, looks up the operator, and rewrites `cuserpwd` whenever the user exists. The test `passwordChangeTakesEffect` matches that behaviour: it posts without any current password and expects the success message. I am adding a required `cuserpwd` parameter. The controller checks it by encrypting `cuserpwd + nuserid` with `authService.encrypt` and comparing the result to the stored value. A mismatch falls into the same branch as an unknown user, so the test should expect "无用户信息" in both cases.

Because the parameter is required, every call in the test has to pass it, including the unknown-user call. The test should pin down four things. A wrong current password returns "无用户信息" and does not change anything, because logging in with "secret" still returns code 200. The correct current password gives "<张三>用户密码修改成功". After that, the old password fails and the new one logs in. A nonexistent id still yields "无用户信息".